The DataStructureDisplay and GuidDatasetTemp entities are mapped to their own tables, DATA_STRUCTURE_DISPLAY and GUID_DATASET_TEMP, with their own ID sequences. These are separate copies of data that already lives in DATA_STRUCTURE and GUID_DATASET, so the copies can drift out of date. Listings and permission look-ups should read the real rows directly, and the application should never write through these display/lookup entities.

Today DataStructureDisplay maps to DATA_STRUCTURE_DISPLAY, and GuidDatasetTemp maps to GUID_DATASET_TEMP. Each generates its id from its own sequence with allocationSize 1, so each behaves as a writable, separately populated table. The real source of truth is DATA_STRUCTURE and GUID_DATASET. Keeping a second copy in step probably needs extra write paths, and anything missed shows up as stale listings or wrong permission results. I want these classes to be read-only projections over the base tables instead. So I point @Table at DATA_STRUCTURE and GUID_DATASET, mark both @Immutable, and drop @GeneratedValue and @SequenceGenerator. Ids now come from the existing rows, and nothing here should ever insert. A database view would also work, but it keeps a separate object that the schema has to maintain.

The column and join names in these classes, such as the parent structure and owner columns, still need checking against the base tables. A second entity mapped to the same table could also confuse schema validation or generation, so that needs a look. Any code that saves these entities, or scripts that fill the old tables and create the old sequences, has to go. Tests should show that the listing and GuidDatasetDao look-ups return the current base-table rows, and that entity updates are not written back.